The EPG guide misbehaves in three ways. When no time format has been saved, programme times come out wrong instead of as hours and minutes. Channel logos always load at one fixed size, whatever size the caller asks for. A failed logo download with no error message can break the error logging. Times should default to a readable 24-hour form, and logos should honour the requested size.

In EpgUtil, formatTime reads the "timeFormat" preference and falls back to an empty string. That empty pattern goes straight into DateTimeFormat.forPattern. A fresh install with nothing stored therefore probably gets blank or unusable guide times. I'm changing the fallback to "HH:mm" so the default is hours and minutes. I'm not special-casing an empty value at the call site, because setting the default in getString covers the unset case. A stored empty string would still pass through, and that probably needs a look separately. A test should format 9:05 with no stored pattern and expect "09:05".

loadLogo accepts width and height but ignores them and always resizes to 50 by 50. It should pass the caller's dimensions through instead. Callers that rely on the old size need checking.

The Picasso failure listener passes e.getMessage() straight into Log.e. That message can be null, and Log.e doesn't accept a null message, so the logging itself can blow up. Wrapping it in String.valueOf logs "null" instead.